The sharing-links mission detail screen does almost nothing. The mission-step and mission-detail messages arrive, but the screen ignores them, so users never see the mission's status, the share link, or the mission's images. The "save all" button does nothing when tapped. The screen should show a status line that follows the mission's state, including a countdown while waiting. When the share-link step arrives it should show the download link and share the selected images. It should list the mission's images, open a full-image wall when one is tapped, and save every image through "save all".

Right now `onViewCreated` registers three `MessageCenter` subscriptions. Two of them, "sign_up_mission_step" and "mission_detail_callback", have callbacks that only return `binding` and use nothing from the message. `onClick` has an empty branch for `saveAllBtn`. The fragment already keeps `allImageUrls`, `selectedImages`, a `helper` of type `SharingImageHelper`, a shared `loadSubscriber`, and a `handler`/`refreshRunnable` pair, but none of the mission data ever reaches them. The binding has no list view for images, and `SharingLinkMissionDetailAdapter` is an empty class. So the screen cannot show anything even once the data arrives.

For the step message, I read the "state" int from the extras and map it onto the fragment's `text`. STATE_IDLE shows the preparing string. STATE_FINISHED shows the finished string. STATE_WAITING shows the "d" value, the day-space string, and "h"/"m" formatted as "%d:%02d". Any other state falls back to the share note. I post `refreshRunnable` instead of touching views directly, so the text update goes through the same path the fragment already uses. When the state is STATE_SHARE_LINK, I replace the contents of `linkList` with one TextView holding "dlUrl" and call `helper.shareImages` on the non-null selected images. Clearing `linkList` first matters, because a repeated message would otherwise stack duplicate links.

For the detail message, I fill `allImageUrls` with clear plus addAll rather than assigning a new list. The adapter keeps a reference to that same list, so reassigning would leave it showing stale data. `orientations` can simply be replaced, because it is only read when an image is tapped. After `notifyDataSetChanged`, I prefetch each URL into Fresco's disk cache using the existing `loadSubscriber` on the caller-thread executor. That should make the wall screen and the "save all" action faster. I'd rather not create a subscriber per image, because the fragment's comment says the shared subscriber is meant to count successes and failures across all loads. It is worth checking whether that running count still makes sense if the detail message arrives more than once.

The adapter takes the URL list and a click lambda instead of starting activities itself, which keeps navigation in the fragment. On tap, the fragment starts `SharingImagesWallActivity` with the images, orientations, selected images, the tapped position as "pager", and "showFullImages" set to true. The adapter binds with `SharingImagesWallItemBinding`, hides its progress bar and sets the thumbnail URI. The "save all" button calls `helper.downloadImages` on the non-null URLs. Both the download and share calls filter nulls, because the lists are typed `String?`.

Other pieces have to change with this. The layout needs a RecyclerView with id `image_list`, which means `PlaceholderBinding` gains an `imageList` field and a null check for it. The string resources I reference, such as `mission_preparing`, `mission_finished`, `day_space` and `share_note`, need to exist. The `!!` on "images" and "orientations" means the sender must always include both extras, and I should confirm that it does. The existing `update_selected_images` handler indexes into `allImageUrls`, so I should check how it behaves when the list is refilled with a different length.

Tests should pin down several behaviours. A detail message should produce an adapter item count equal to the image count. Each state should map to the right text, and the waiting case should zero-pad minutes. The share-link state should leave exactly one link view however many times it arrives. "Save all" should pass only the non-null URLs. A tap should launch the wall activity with the tapped position.